The shared playback-state fields in AppUtils have names that do not match what they actually hold. The player type is stored in a field called lastTitle. The current audio id lives in videoTitle. The audio name lives in audioUrl. A flag that marks a player opened from a link is called isRepeating. This makes the splash-screen deep-link reset and every reader of these fields hard to follow and easy to misuse. The fields should be renamed to describe their real meaning, with no change in behaviour.

When the splash screen opens a shared audio, it resets a set of static AppUtils fields before it decides where to go. It sets isRepeating to true, clears audioUrl, audioPath and lastType, sets repeatMode to 1 and currentIndex to -1, sets isServiceBound to false, and stores the player type in lastTitle. It then checks lastTitle against musicPlayerKey to decide whether to open PlayerActivity. Those names describe something other than what the fields hold. PlayerActivity treats isRepeating as "opened from a link" and sends back-press to the dashboard. It treats isServiceBound as "play from a music playlist". lastTitle is really the player type.

I am renaming the fields in AppUtils to match their meaning. For example, isRepeating becomes isOpenedFromLink, isServiceBound becomes isMusicPlayList, lastTitle becomes currentPlayerType, audioUrl becomes currentAudioName, and currentIndex becomes currentPlaylistId. I am renaming rather than adding new fields beside the old ones, because aliases would leave two names for the same state and make the confusion worse. Here the reset sequence keeps the same values in the same order. Only the names change, so the music-player branch and the flags on the intent stay as they are.

Every reader and writer has to move together, or the build breaks. That includes PlayerActivity, FenronorShlokListActivity, resetPlayerState and probably other screens and the service. I still need to search for any remaining old names, including in comments. One case needs care: isLooping keeps its name, and other unchanged fields must not get swept up by mistake. A test should pin down that opening a music-player link sets the player type, clears the path and sets the "opened from link" flag. It should also check that back-press from PlayerActivity still clears that flag and goes to the dashboard.